The main DispatchHolder class still carries a kind 0 constructor for a Material back-event helper. It picks an animated helper on API 34 and up, a plain helper on 33, and nothing below 33. No construction in the tree builds a holder of that kind, so this code clutters the live class. It should sit with the other unbuilt SDK cases, with the same behavior, so DispatchHolder keeps only the paths that are actually used.

Today DispatchHolder holds the kind 0 constructor taking a StateListener2 and a View. It sets kind to 0 and chooses primary by Build.VERSION.SDK_INT: an AnimatedBackInvokedHelper at 34 or above, a BackInvokedHelper at 33, and null below 33. Secondary is the listener and tertiary is the owner view. Nothing builds a holder this way; the built kinds are 1, 2, 17 and the language pickers. The SDK-case companion class already collects constructors like this, so that is where this one belongs. Deleting it outright is the other option, but it would lose the documented API-level behavior that the companion file exists to record.

I move the constructor unchanged, with its javadoc, into DispatchHolderSdkCases. I add the android.os.Build import there, and I extend the class comment to mention the back-invoked helper that nothing builds. In DispatchHolder, Build is then probably unused, and its import goes along with the other imports freed by moving logPurchase into the unbuilt-cases file. A test, if any, should pin the three API-level branches: 34 and above, exactly 33, and below 33 giving null. It should also check that listener and owner land in secondary and tertiary. The other constructors should still compile without the removed imports.